In the multi-select spinner list, checkboxes show the wrong state after scrolling. Rows that are not selected appear checked, and selections can flip on their own when rows are reused. Each checkbox should always show its own item's selected state, so users can trust what they pick.

Right now onBindViewHolder in AdapterForMultiSelectSpinner calls setChecked(true) only when the item isSelected(). It never clears the checkbox for unselected items. Because RecyclerView reuses holders, a recycled row keeps the checked state from whatever item it showed before. There is a second problem: the old OnCheckedChangeListener is still attached when binding starts. A setChecked call during bind that changes the state therefore fires the previous item's listener, and the isChecked branch can change the wrong item's selection.

The fix has two steps. First, detach the listener by setting it to null before touching the checkbox. Then set the checked state directly from isSelected(), both true and false, instead of only calling setChecked(true) for selected items. After that, attach the new listener as before. A test should scroll a long list with some items selected and check that recycled rows match their items and that no item's selection changes during binding.